Visibility calls across the activity package pass bare integers, such as setVisibility(8), leaning on comments to say what each one means. That is easy to misread and easy to get wrong. They should use the named View constants so the intent is plain without a comment.

In FrameTabSelectedListener, when the selected tab is 0 and StartFrameFrag.panel is VISIBLE, the code hides the panel with setVisibility(8). A comment explains that 8 means View.GONE. The other branch does the same to EndFrameFrag.panel with no comment at all. The visibility check right above already compares against View.VISIBLE, so the file mixes named constants and magic numbers. The fix is to pass View.GONE, which is the same value, so behaviour does not change and the comment can go. View is probably already imported, since View.VISIBLE is used here.

The same cleanup runs through the sibling listeners. The ad listeners, the text action listeners, and the animation listeners all need View imported, and the editor listeners also need EditorInfo for IME_ACTION_DONE. Stale comments that spell out numeric values should be trimmed as well. Because the values are identical, the existing tests should hold. A test could still check that each panel ends up GONE after switching tabs.